The weather detail adapter and the other day/date adapters call the shared date formatter under several different names, so the labels go through inconsistent entry points. They should all use the one default-zone formatting path. The weather detail date should still show yyyy-MM-dd input as M.d, for example "3.7".

Right now the weather detail adapter takes fxDate, using "" when the entity or its date is missing. It parses that with parseMillis as yyyy-MM-dd and formats the millis as "M.d" through DateUtils2.formatMillisDefaults. It passes a null third argument and the 4 mask, which is probably the default-argument form where the zone falls back to the default. The other adapters reach what looks like the same helper as format, formatMillis, formatMillisInZone, e and formatMillisInZone$default. I want every call site on one name, formatMillisInZoneDefault$default, with the same arguments, so only the entry point changes. Keeping the existing argument shape means the pattern and the null/mask pair stay as they are.

The remaining adapters need the same switch. Whether the old names can then go away still needs a look across the project. A test should pin down that "2024-03-07" renders as "3.7". It should also cover the null-entity case, where fxDate is "". What parseMillis returns for that, and how it formats, is unclear and worth checking.